The backup album naming dialog keeps the file being renamed in a field called isChangFile. The name reads like a boolean flag ("is changed"), but the field actually holds the target File, and null means create mode. Anyone reading onStart or the confirm handler has to look twice to see that a rename is meant. The field should get a name that says it is the file to rename. The dialog's behaviour must stay exactly as it is: same titles, same suffix handling, same duplicate check and same reset after confirm.

The dialog has two modes, and the only thing that picks between them is the private nullable File field. setFile stores the target and returns this for chaining. onStart clears edInput and sets the title to "新建相册" when the field is null and "重命名" otherwise. In the confirm listener, a non-null field means the last dot segment of the old name is appended as a suffix. The handler then checks for a sibling with that name, calls BackupTool.changNameFile instead of BackupTool.setMkdirs, and calls BackupTool.flushedImageList. Afterwards the field is reset to null so the next show opens in create mode. The name isChangFile reads like a Boolean, which hides all of this.

I'm renaming it to fileToRename. That matches what it holds and makes a null check read as "is there a file to rename". I considered replacing the nullable field with a separate mode flag or an enum. That would add state that has to be kept in sync with the file, and the null check already says it all. The change is a pure rename of a private field, with no public API affected. setFile keeps its name because callers use it. The KDoc on onStart names the field, so it has to be updated too, or it will point at something that no longer exists.

Every use stays inside this class because the field is private: the assignment in setFile, the checks in onStart and the listener, the three non-null assertions, and the reset. A test or manual check should confirm that both titles still appear and that renaming "a.zip" to "b" still yields "b.zip". A clash with an existing sibling should still show the toast and leave the dialog open, and a second show after confirm should open in create mode again.